The request-logging helper in Task, printRequestUri, uses more local variables than it needs. It keeps a separate entry-set variable and an intermediate string before logging, which pulls in an extra import. The loop should be tidied so the method reads more directly. The logged output must stay exactly as it is, including the masking of token and PWD.

printRequestUri builds a StringBuilder starting with the url followed by "?". It then iterates over the params entry set, which is held in a local Set variable. For each entry it appends key=value&, replacing the value with "***" when the key is "token" or "PWD". Finally it trims the last character into async_url and passes that to LogUtils.e. Neither local variable does anything but hold a value for one use. The Set import exists only for the first of them.

I'll iterate over params.entrySet() directly and pass the substring straight to LogUtils.e, then drop the java.util.Set import. This matches the similar inlining going on elsewhere, such as in EltPref. The edge cases are unchanged. An empty map still logs the url alone, because trimming the last character removes the "?". Null params would still throw as before.

A test should pin down two things. A map holding token and PWD logs "***" for both. An empty map logs just the url.